Null-parameter checks and null-safe equality are called through several different helper classes across the codebase. This serializer uses `x6.Intrinsics` with short, unclear method names `h` and `c`. Other classes use `lang.Intrinsics`, `Objects2` or `NullChecks`. A reader cannot tell at a glance what `h` or `c` does, and the same operation goes by different names in different files. The serializer should use the standard Kotlin runtime `Intrinsics` helpers so these checks read the same everywhere, without changing what gets serialized.

In `ExportFvpAttemptSerializer`, the encode path calls `Intrinsics.h(encoder, "encoder")` and `Intrinsics.h(value, "value")`, and the decode method `c` calls `Intrinsics.h(decoder, "decoder")`. From the parameter-name argument, `h` is a non-null parameter check. The skip test for `timeMapping` uses `Intrinsics.c(timeMapping, "UNKNOWN")` as a null-safe equality, and element 22 is written only when `encodeDefault19` is set or the value differs from "UNKNOWN". I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. These are the names the sibling classes are moving to as well, such as `Ready2`, `Blocked`, `CropViewportState` and `ShareCardFrameRequest`. The other short-named calls here, such as `encoder.a`, `output.v`, `output.x` and `decoder.k`, belong to the serialization interfaces, so I leave them alone to keep this to the intrinsics cleanup.

The behaviour has to stay exactly the same. A null `timeMapping` is not equal to "UNKNOWN", so it is still written, as the comment describes. Only a stored "UNKNOWN" is skipped unless defaults are encoded. A null encoder, value or decoder should still fail, naming the parameter. I should still confirm that the Kotlin runtime class is on the classpath for this module, and that no remaining references to `x6.Intrinsics` expect `h` or `c` afterwards. A test should check that element 22 is omitted for "UNKNOWN" and written for null and for other strings, and that passing null for `value` throws.